On the sales screen, once the activity is recreated (for example after a rotation or other configuration change), applying a filter no longer reloads the tab lists, and the rows stay as they were. The same happens on the sales order screen. A filter applied after recreation should reload the tabs just as it does on a fresh screen. Separately, the static instance these screens keep keeps pointing at an activity after it is destroyed. Once that activity is gone it should no longer be reachable that way.

The filter dialog's confirm handler copies the chosen collection and payment values and then calls refresh on saleFragment1, saleFragment2 and saleFragment3, skipping any that is null or whose mRv is null. Those fields are assigned in the FragmentPagerAdapter's getItem. After recreation, the FragmentManager restores the existing fragments and the pager's instantiateItem finds them by tag without calling getItem. So in the new activity the fields probably stay null or point at stale fragments. The null checks quietly skip the refresh, which matches the existing comment about restoration without getItem.

I see two possible fixes. One is to look fragments up in getSupportFragmentManager().getFragments() by index, as onActivityResult does. But that depends on the manager's list order matching pager positions, an assumption SaleOrderActivity already flags in a comment. The cleaner way is to override instantiateItem in the adapter, call super, and store what it returns into the field for positions 0, 1 and 2. That covers both fresh creation, where super calls getItem, and restoration. With that in place, the null-check comment can drop its restoration clause, because a null now only means the page hasn't been created yet. The cast to SaleFragment assumes every page is one, which it probably is.

For the static instance, I'll override onDestroy and clear instance only if it still equals this. During recreation the new activity's initView may have already replaced it, and the old one's onDestroy must not wipe the new reference. The field's doc comment needs to say this. SaleOrderActivity has the same adapter pattern with two SaleOrderFragment pages and the same static, so it gets the same treatment. The tests should build each activity, wait for the initial rows, recreate it through the ActivityController, apply a filter on the new instance, and check that the first tab's row count drops to the filtered count.